In the purchase order search fragment, the tab indicator's title container hides its dividers by passing a bare 0 to setShowDividers. This is hard to read and easy to get wrong. The call and its comment should state the intent by name, with no change in behaviour.

Right now the fragment gets commonNavigator.titleContainer, a LinearLayout, and calls setShowDividers(0). The comment above the call explains that 0 means no dividers, so the 20dp intrinsic width of the ColorDrawable divider set just after only matters if dividers are turned on. The magic number forces a reader to know the LinearLayout flag values, and the comment is there only to make up for that.

I'll pass LinearLayout.SHOW_DIVIDER_NONE and reword the comment to refer to that constant. The framework defines the constant as 0, so the call does the same thing at runtime. The dividerDrawable override and the navigator setup stay as they are, and no other file needs to change. A test has little to check beyond confirming that the title container still shows no dividers between tabs.